Several names in the ad wrapper layer say the opposite of what the code does. The listener callback fired when an ad starts loading is called `onAdDismissed`. The method that actually presents an interstitial or rewarded ad is called `onShowFailed`. Anyone writing a listener or driving an ad is misled by these names, and the tests read wrongly as a result. The loading callback should be named `onLoadStarted` and the presenting call `show`, with behaviour unchanged, so the API says what it does.

In the tests, the listener override `onAdDismissed()` records "loading". The expected sequences also put it first, as in "loading", "loadFailed 3", and so on. So it marks the start of a load, not a dismissal. Calling `ad.onShowFailed("p")` on an `IronSourceInterstitialAd` with a ready ad bumps `IronSource.interstitialShows` to 1, and the rewarded case bumps `rewardedVideoShows` the same way. When the ad is not ready, that call produces a "failed 999999" report. It is the show entry point, and "failed" describes only one of its outcomes. Both names were probably mislabelled at some point, and every caller now has to know that.

I rename the listener method to `onLoadStarted()` and the ad method to `show(placement)`. I am not adding aliases, because two names for the same action would keep the confusion alive. The rename has to reach the listener interface, the relay that forwards callbacks, and each ad class. Every implementer also needs updating, including the test listeners in the slot lifecycle and slot rules tests. In the slot rules test, a comment says `show()` loads again after a load failure. On the slot, the call that does that is `reload()`, so the comment should say so; otherwise it clashes with the new ad-level `show`.

Behaviour must stay the same. The existing assertions should pin that down unchanged: the call order, the show counters, the 999999 not-ready failure, and the relay cases in the lifecycle test that stay unreached for the "" placements. I still need to search the project for other implementers or callers of the old names that the compiler might not catch, such as reflective or string-keyed dispatch.